The post-startup activity still reaches the app starter through an accessor method and reaches the solution's typing-assist model through a top-level getter function. These no longer match how those APIs are exposed, so the code will not compile against them. The code should use the current property-style access so project opening keeps attaching its hosts as before.

When a project opens, `RdPostStartupActivity` looks up the solution by the project's base path. It currently does that through `RdAppStarter.getInstance().solutions`. If a solution is found, it stores it under `SOLUTION_KEY` and creates the hosts. One of them, `TypingAssistHost`, is given `solution.getTypingAssistModel()`, which comes from an imported function in `com.jetbrains.ide.model`. The app starter's singleton is probably exposed now as an `instance` property. The typing-assist model is exposed as a `typingAssistModel` extension property. The listener that resolves parameter-info sessions needs the same accessor swap, so this is a coordinated rename across call sites rather than a local fix.

My plan is to switch the import and both call sites to the property forms and change nothing else. I am not adding a compatibility shim that keeps the old getter alive, because the other callers are moving over too. The lookup by base path and the order of host creation stay exactly as they are. A test should check that opening a project with a registered solution still attaches every host, including typing assist. It should also check that a project with no solution for its base path attaches nothing.